The note chat loader no longer builds against the chat APIs it calls, and starting a chat from notes does not do its job. When a new conversation has no history, the export and upload of the selected notes should actually run, and the load should not return until that work is done. The loader should match the current signatures for error info, note items, conversation creation, global configuration and results. Empty selections should still show the data-exception error before anything is uploaded or created, and existing conversations should still load their history.

Right now `NoteChatLoader` is out of step with the code around it. It builds `ErrorInfo` with a named `desc`, but the related `startNoteChat` code passes the message plus two nulls. It passes `resourceName` to `NoteInfoItem`, which now wants `path`. It calls `createConversation` with `assistantType`, `relatedIds`, `title` and `dataType`, but the expected names are `conversationType`, `dataId`, `fileName` and `conversationSubType`. It calls `setDataIds` on `ChatNoteFunVm`, where the expected form is the `dataIds` property, and it posts `EmptyResult` where the rest of the chat code posts `EmptyResult.INSTANCE`. `ChatRequest.aiConversationId` is now a public var, so the loader can write it directly. The worse problem is inside `coroutineScope`: `ExportNotesCoroutine(fun1, viewModel)` only builds the object. Nothing runs it, so the scope finishes at once and the notes are never exported, even though the comment promises that load waits for that work.

I am keeping the flow as it is and fixing the calls. The export has to be started inside the same scope with `run(this)`, so that the scope really does wait for any child coroutines it launches. Launching it on some other scope would break the promise that load returns only after the export has finished. The created conversation appears to be nullable, so I take its id with `!!`, as `startNoteChat` does. A null bean then fails loudly instead of storing a null id. `global(true)` may also return null, so I read `chatSkill` through a safe call. When that config is missing, the title falls back to the owner's skillType text, the same as when no skill matches `initialSkillType`.

A test should pin down four things. With empty notes, the loader shows the error and never calls `createConversation`. With no history, the result is posted first and load only returns after the export work has finished. With history, the loader calls `loadHistory` and posts `EmptyResult.INSTANCE`. With no global config, the loader falls back to the skillType text.